The daily forecast accessor on `WeatherInfo.Daily` is called `getTime3()`, and the status accessor on `WeatherInfo` is called `getStatusCode()` even though it returns the show-source value. These names are unclear or misleading. Rename them to say what they return, and update every caller so the project still builds.

In the adapter, the multi-day summary builds one line per `WeatherInfo.Daily`. Each line formats the weekday from `new Date(daily.getTime3())`, then appends the low and high temperatures and the condition name. The `3` suffix tells a reader nothing. In the implementation, `getTime3()` simply returns the day's `timestamp`, so the plain name `getTime()` describes it accurately. `getStatusCode()` returns the `showSource` field, so I'm renaming it to `getShowSource()` at the same time.

This is a pure rename on the abstract `WeatherInfo`/`Daily` API and its implementation. Every call site has to follow, or the build breaks: this adapter, the detail screen, `WeatherUtils2`, the updater, the daily views, the refresh service, `BaseWeatherView`, and both tests. Behaviour must not change, so the adapter line keeps the same `Date` construction and formatting. Callers of the old status accessor still need a look. The existing tests, such as the `isToday` check on the first forecast and the widget weekday text, already cover this and should pass unchanged apart from the method name.